The "don't show again" preference for the watermark region confirm tip is written through a standalone setter call. That reads awkwardly next to how other preferences are handled. The tip dialog should write this preference through a plain Kotlin property instead, with no change in behaviour.

Right now the confirm handler in WmRegionConfirmTipDialog checks binding.cbRegionTipNever.isChecked. If it is checked, it calls setShowWmRegionConfirmTip(false), then dismisses the dialog and invokes onConfirm. The preference lives in com.jm.qsy.constant, and a setter function there is clunky. I want a top-level property, showWmRegionConfirmTip, in that package with a custom getter and setter backed by the same storage. Callers then just assign or read it. In this file that means changing the import and turning the call into an assignment of false.

Behaviour stays the same. The checkbox still applies only on confirm, and the left-button close still leaves the tip enabled. The constant package needs the new property, and any other callers of the old setter or a matching getter probably need updating too, so I'll search for them. A test should check that confirming with the box checked stores false, and that confirming with it unchecked or closing with the left button leaves the value alone.